The chart wrapper views have picked up small inconsistencies: the bubble chart reads the "XVals" array twice even though it already holds it in a local variable, and it spells out the fully qualified colour class where the short name would do. I want this tidied so it matches the other chart views and is easier to read, with no change in behaviour.

In BubbleChartView.updateDatasets, when "XVals" is present, the code assigns the array to xvals. It then ignores that variable and calls data.getArray("XVals") a second time to build the AxisValueFormatter. The dataset colour is parsed with android.graphics.Color.parseColor on the first entry of "Colors". Neither of these is a bug, just noise, and the same patterns appear across the sibling chart views I'm cleaning at the same time. I'll pass xvals.toArrayList() to the formatter and call Color.parseColor directly.

The short name only compiles if android.graphics.Color is imported in this file and nothing else named Color is in scope, so I need to check the imports and add one if it's missing. Behaviour should stay identical. The map lookup happens once instead of twice, the null and absent-key paths are unchanged, and the default colour of 0 when "Colors" is null stays as it is. There is no new logic to test. A build, plus a quick check that bubble charts still get their x labels and dataset colour, is enough.